The driving service, and the helpers around it, compare phone call state against bare numbers such as 1, 2 and -1. They append characters written as (char)61 and match a recognizer result against the literal "stopHere". A reader has to know or guess that 1 means ringing, 2 means off-hook and 61 is '='. The magic numbers and duplicated string literals should give way to named, self-explanatory values, with behaviour left exactly as it is. That makes the call-state guards and the encoder readable, and it stops the "stop" signal drifting between the code that produces it and the code that checks it.

Several methods in Driving start with the same guard. They read Util.getCurrentPhoneState(this) and bail out when the value is 1, 2 or -1. That guard appears in the volume check, in the prompt loop, before waiting on the recognizer, and before playing a raw resource. The ring-volume restore checks DriveSafely.PHONE_STATE against 1 or 2. Nothing in these places says what the numbers mean. They correspond to TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and -1 is a value getCurrentPhoneState can return outside telephony. A comment in Util even had to explain that 0 is idle and 2 is off-hook, which is a sign the literals hurt readability.

I plan to swap each literal for the matching framework constant. The values are identical, so behaviour is unchanged. I am leaving -1 as a bare value because no TelephonyManager constant fits it. A new constant for it would need a decision about where the sentinel is defined, and that is a separate change. In the base64-style encoder the padding is written as (char)61. I'll write it as the character literal '=', which yields the same char.

The recognizer result is a different kind of problem. SmallRecognizer returns "stopHere" when a call is ringing or off-hook. Driving compares the choice with choice.equals("stopHere"). If either side's spelling changes, the stop silently stops working. I'll add a shared constant, Util.STOP_HERE, and use it on both sides. I am putting it in Util rather than SmallRecognizer because the two classes already share Util. Driving keeps calling equals on choice, so the null handling stays as it is now.

The same cleanup has to reach the other files for consistency. In Util, getSystemService("audio") and getSystemService("phone") become Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE. Stream 2 becomes AudioManager.STREAM_RING, openFileOutput mode 0 becomes Context.MODE_PRIVATE, and its own call-state checks move to the named constants, which makes the explanatory comment redundant. SettingsPrefrences compares against ImapClient.CONNECTED instead of "connected", and against DriveSafely.NEW instead of firmware 1. Driving needs a TelephonyManager import if it lacks one. I still need to check that ImapClient actually returns CONNECTED for a good connection, and that DriveSafely.NEW equals 1.

Since this is meant as a pure refactor, tests should confirm that nothing moved. They should check that the guarded methods still return false, or return early, for ringing, off-hook and -1, and proceed when the phone is idle. They should also check that the encoder output still pads with '=' in the same positions. Finally, a recognizer result produced while a call is active should still end the Driving loop through the Util.STOP_HERE branch.